The activity code has accumulated small bits of needless verbosity: throwaway local variables used only once, negations written as `.not()` calls instead of the plain `!` operator, and similar clutter. The ask is to tidy these up so the code reads idiomatically, with no change in behaviour.

In AccountsActivity, setup looks up the `accountsList` RecyclerView into a local named `view` only to assign the adapter, and the code-entry dialog tests `message.isNullOrBlank().not()`. Neither is wrong. They just read awkwardly next to ordinary Kotlin. I will assign the adapter directly on the result of `findViewById<RecyclerView>(R.id.accountsList)` and write the condition as `!message.isNullOrBlank()`. Before dropping `view`, I need to confirm nothing later in that method refers to it.

The same cleanup applies elsewhere. In UserProfile, redundant casts on `findFirst()` and a `1f *` multiplier go. ResultUserCell reuses `followButton` instead of looking it up again. In SplashScreen, the inner `layout` lookup goes, so it needs checking that an outer `layout` with the same type is still in scope. Since behaviour must stay identical, I would check the dialog still keeps the layout's own `codeInfo` text when the message is null or blank, and replaces it otherwise.